After a new account is created successfully with email and password, the app treats the following auth state event as a sign-in to an existing account. The new-account handling never runs for fresh sign-ups. Newly registered users should go through the new-account path.

In the createUser completion callback, the success branch sets mIsUserCreateProcess to false. Firebase fires the "on state changed" event after the task completes successfully, and onAuthStateChanged reads that flag to pick its branch. Clearing the flag first means the event always takes the existing-account branch. The new-account handling is skipped for exactly the users it exists for. The comment above the check even says this. The fix is to leave the flag true on success and just return, so the auth state event takes the new-account branch. The failure branch stays as it is: the reset email, the signup message and the failure report.

The flag still needs to be reset once the new-account branch has run. Otherwise a later auth event could be misread. I need to check that onAuthStateChanged clears it. A test should confirm that a successful sign-up reaches the new-account branch and that signing in to an existing account still takes the other branch.